The custom banner adapter no longer lines up with the rest of the project. Its image loading goes through imports that do not resolve to Coil, and its view holder still looks up the banner image under a name the generated binding for the banner item probably no longer exposes. As a result, the adapter fails to build alongside the other screens whose layouts were reworked. The adapter should load the night and light banner pictures with Coil's standard image loader and bind to the banner item's image view under its current name.

Right now CustomBannerAdapter builds an ImageRequest and enqueues it through ImageLoaderProvider.imageLoader(context), once with picDetail.urlNight and once with picDetail.urlLight, targeting holder.imageView. Both ImageRequest and ImageLoaderProvider come from an "unnamed" package, which is unclear. The ViewHolder reads binding.idCustomBannerIv from AdapterCustomBannerBinding. Other dialogs in the project are moving from id-prefixed binding names to plain descriptive ones, such as tvAction, btnClose, positiveButton and iconImage. So the banner item layout probably now exposes its image as imageView, and the old accessor would no longer compile.

I'm switching the request class to coil.request.ImageRequest and the loader call to Coil.imageLoader(context). That keeps the same Builder, data and target chain and the same enqueue behaviour, so only the resolution of the symbols changes. I'm not introducing a new loader wrapper, because the call site already matches Coil's API exactly, and the singleton loader is enough here. ThemeUtils is referenced from a different package as part of the same import cleanup. I need to confirm that it still offers whatever this adapter calls on it. The early return when picDetail is null stays as it is, so a missing detail still leaves the view untouched.

The field rename in ViewHolder has to match the id in the banner item layout. I need to check that the layout really declares the image with an id that generates imageView, and that its type is still AppCompatImageView. A test, or at least a manual check, should confirm two things: that a banner shows the night URL when the night branch applies and the light URL otherwise, and that inflating the view holder doesn't throw a missing-view error from the binding.